Opening the shop details screen with a shop argument can crash. The data source is built from the `activity` field before that field is assigned. The bookmark button and the navigation action can also crash when no shop has been loaded. The screen should open and its buttons should respond without crashing.

When the fragment receives the ARGS bundle, it builds a ShopDataSource from the `activity` field and then calls getById to refresh currentShop from storage. The trouble is ordering: `activity = getActivity()` runs only after that block. So on first use the data source is constructed with a probably-null field, which likely fails inside ShopDataSource. The simplest fix is to pass getActivity() directly at that point. I could move the assignment above the block instead, but that reorders more code than needed.

The other risk is currentShop staying null. It is null when there are no arguments. It may also be null if getById finds nothing, though that needs a look. The bookmark click handler and navigationSelected both dereference currentShop, so I'll return early from each when it is null. Tests should open the fragment with a valid shop argument and with none, then tap bookmark and navigate, expecting no crash.